The app has two overlapping time helper classes, TimeUtils and TimeUtils2. Several view models import both and call each for related things. The HS2S scale screens use TimeUtils2 for the hardware version check, height rounding and age in years. The AM3S and AM4 trackers use it for timestamp parsing too. Two names for one kind of helper make it unclear where new code belongs and easy to call the wrong one. The wanted outcome is one time helper that every caller uses. Scale range checks, the user info sent to devices and activity or sleep timing must not change.

Today Hs2sMeasureViewModel and HS2SDeviceDetailsViewModel import both app.util.TimeUtils and app.util.TimeUtils2. They call TimeUtils2.checkFirmwareVersion on the device's hardware version three times per flow: once each before the height, weight and age checks. They call TimeUtils2.getAgeYears on the birthday for the age limits and TimeUtils2.roundToWhole on the height, cast to int, before every createOrUpdateUserInfo call. AM3SViewModel and AM4ViewModel import only TimeUtils2. They use getAgeYears and roundToWhole in setUserInfo, and parseTimestamp on each stage's stoptime.

There is no functional defect here. The problem is the split itself. Two helpers sit side by side, so it is unclear which one owns a given function, and the HS2S files already pull in both. I want TimeUtils to be the single helper and every call site to use it.

I could keep TimeUtils2 as a thin shim that forwards to TimeUtils. That would leave the ambiguity in place, so I would rather move the call sites over. Renaming TimeUtils2 is not an option either, because TimeUtils already exists. In the HS2S files the change comes down to switching the qualifier and dropping the now unused TimeUtils2 import, since TimeUtils is already imported there. In the AM3S and AM4 files the import is swapped instead.

What else has to change: checkFirmwareVersion, roundToWhole, getAgeYears and parseTimestamp must exist on TimeUtils with the same signatures and behaviour they have on TimeUtils2. I still need to check whether TimeUtils already has a method with any of those names. If it does, I must confirm it is the same function and does not just share a name, or callers could silently change behaviour. The other users of TimeUtils2 across the project probably need the same switch. TimeUtils2 can probably be deleted once nothing references it, but I will confirm that with a project-wide search before removing it.

The main edge cases are in the range checks, which must keep exactly their current outcomes. Hardware version 2 skips every check. For a version above 0, height must be 50..255, weight 5..185 and age 1..99. For 0 or below, the limits are 90..200, 5..180 and 6..99. Failures end the chain with codes 20010, 20011 and 20012. A height of 49 on anything other than version 2 must still fail. getAgeYears must count ages the same way at the boundaries, such as a birthday exactly 1, 6 or 99 years back. roundToWhole must round fractional heights the same way before the int cast. parseTimestamp must still return seconds, because workout, sleep and swim begin times are computed as stop minus usedtime times 60.

A test should call the helpers on TimeUtils directly and pin their behaviour. It should check checkFirmwareVersion's result for a few representative version strings, and that getAgeYears gives the right age on, just before and just after a birthday. It should check that roundToWhole maps heights just below and just above a half to the expected whole number. It should check that parseTimestamp returns seconds for a known stoptime string, so that a stoptime of 10000 with usedtime 30 gives a begin of 8200. On the view model side, boundary cases for each version class should produce the same error codes as before.